A hand-edited config file that is empty, cut off or missing a required field should not stop the server from starting. A later reload with such a file should not wipe or half-replace the loot tables that were already loaded. Today one bad entry can leave structures with partial or empty loot, which is hard to notice and costly on a live server.

When the loot table manager loads its file, it clears structureLoot and globalOverride first and then fills them entry by entry. It catches only IOException. An entry with no "item" key probably makes LootEntry.fromJson throw a runtime exception partway through. That leaves the maps cleared or half-filled, and the exception escapes the catch. An empty file probably yields a null root and fails the same way. I plan to read the whole file into a local map and list, and swap them into the live state only after parsing finishes. I will also catch RuntimeException next to IOException and log it. Wrapping each entry on its own would let a partly broken file apply in part, which is exactly the silent damage I want to avoid.

The test should start the server with an empty loot_tables.json and a truncated spawn_config.json, plus an item_config.json that has only min_quantity. Once a valid dungeon table is loaded, a reload with one bad mineshaft entry should still answer with result 1 and keep the dungeon's five diamonds. The other config loaders probably need the same handling, and that still needs a look.